Callers of the conference status class cannot read how long the current meeting has been running. The elapsed-time method returns nothing, so its value is lost. There is also no way to ask the native core whether the conference is currently connected. Callers need both: the elapsed seconds, returned as a number, and a simple yes/no for "is the conference connected". The class's existing behaviour should stay as it is. The native-method parameters are also named like the instance field. That naming should be cleaned up to match the sibling session classes, because it makes the code confusing to read.

Right now `getMeetingElapsedTimeInSecs()` is declared `void`. It calls `getMeetingElapsedTimeInSecsImpl(mConfinstType)`, which is also declared as a `void` native, so the native core's answer never reaches Java. Every other getter in `CmmConfStatus` except `isHostViewingShareInWebinar`, whose native is also declared `void`, forwards `mConfinstType` to a `*Impl` native and returns its result. This one simply drops it, which probably means the return type was declared wrong rather than that the method is meant to be fire-and-forget.

The fix is to make both the public method and the native declaration return `long` and pass the value through. Seconds since the meeting started can grow large, and `getMeetingArchiveOptionsImpl` already uses `long` for a similar native value, so `long` is the natural type. I could compute elapsed time in Java from a start timestamp, but nothing in this class exposes one. It would also duplicate state the core already tracks. Forwarding the native value keeps this class a thin wrapper like the rest of it.

The connection check follows the same pattern. I add `isConfConnected()`, which returns the result of a new `isConfConnectedImpl(int)` native. I place it alphabetically next to `isChatDisabledByRegulatedUserJoinE2EEMeeting` and `isConfLocked`, both in the public section and in the native block. That keeps the file's ordering consistent and makes the new method easy to find.

While I'm in the native block, I rename each native's first parameter from `mConfinstType` to `confinstType`. The old name shadows the instance field, so a reader can't tell at a glance which one is meant. The same cleanup is happening in the other `ConfInstSession` subclasses such as the user-list, video and share managers. Parameter names aren't part of a JNI signature, so this is purely cosmetic for the binding. Test shadows that override these methods by signature are also unaffected.

The return-type change is different: it does change the JNI signature of `getMeetingElapsedTimeInSecsImpl` from returning V to returning J. The native implementation must return a `jlong`. If the core binds natives by explicit registration rather than by symbol name, the registered signature string has to change too, or binding will fail at load or call time. That still needs a look on the native side. `isConfConnectedImpl` likewise needs a native implementation before anything calls it, otherwise the call throws `UnsatisfiedLinkError`. I also need to search for callers of `getMeetingElapsedTimeInSecs`. Callers that ignore the result still compile. Any place that worked around the missing value, for example by timing the meeting itself, could now use the real number.

For tests, the tests run through Robolectric shadows of these session classes. A shadow for `CmmConfStatus` would need implementations of `getMeetingElapsedTimeInSecsImpl` and `isConfConnectedImpl` with matching signatures, presumably driven by the test's fake core state, as the existing overrides for locked, host and myself are. A test should pin down three things. First, `getMeetingElapsedTimeInSecs` returns exactly the value the native side supplies, including a large value that doesn't fit in an `int`. Second, `isConfConnected` reflects the connected state both inside and outside a meeting. Third, the existing `isConfLocked`, `isHost` and `isMyself` results are unchanged by the parameter renames.